Several screens pass the selected case or rectification record through the app-wide transfer store and tell the shared detail screen which kind of record it has. They do this with hand-typed strings and bare numbers repeated in many places: "cases_detail", "rectification_detail", "enter_type", 1 and 2, and request code 1. One typo on either side silently gives a null record or the wrong endpoint, and nothing catches it. Every sender and reader of these keys and codes should agree through one shared definition, and current behaviour must not change.

In MyFragment, the case bean is read from MyApp's transfer store under the literal "cases_detail". It is put back under the same literal before PatientInfoActivity opens, and PatientInfoActivity reads it back with its own copy of that string. The base-info and treatment-progress screens open with startActivityForResult(intent, 1). onActivityResult then reloads the doctor info only when type is ENTER_TYPE_MINE, requestCode is 1 and the result is RESULT_OK. The same pattern repeats elsewhere. CaseChildFragment, CaseSearchActivity and EotChildFragment write "cases_detail" or "rectification_detail" and an "enter_type" of 1 or 2. EotPatientInfoActivity and UploadDoctorInfoActivity read them back. Each pairing works only because two literals happen to match.

CasesDetailsActivity already has CASE, EOT and REQUEST_CODE_BASEINFO, and it is the screen that consumes these values. So I am making it the home for the shared names: CASES_DETAIL, EOT_DETAIL and ENTER_TYPE next to CASE and EOT. Every sender and reader then refers to those. The alternative is a separate constants class, but the keys belong to that screen's contract. In MyFragment I use REQUEST_CODE_BASEINFO for both startActivityForResult calls and for the onActivityResult check, so they cannot drift apart. The comment there says request code 1 also covers a treatment screen. I still need to check whether a third call elsewhere in the file uses a literal 1 and should switch as well. The "ServiceData" key moves to ServiceProductActivity in the same way, and the EOT tab indices move to EotFragment.

The main risk is that the values shift. CASES_DETAIL must remain "cases_detail" and EOT_DETAIL "rectification_detail", since other files not touched here may still use the literals. CASE and EOT probably have to remain 1 and 2. UploadDoctorInfoActivity defaults to CASE and picks the v3 endpoint for it, as it did for 1 before. The REQUEST_CODE_BASEINFO that MyFragment resolves to must equal 1, or its onActivityResult check must match every call site that still passes a literal 1. Otherwise the profile stops refreshing. I will search the project for any leftover literal uses of these keys and codes.

A test should put a bean under CASES_DETAIL and check that PatientInfoActivity's read gets it back, and do the same for EOT_DETAIL with EotPatientInfoActivity. It should also check that in the mine mode, an OK result for the base-info request code still triggers requestDoctorInfo, and that another request code does not.